The app currently keeps the logged-in account in two places. The shianxia AccountManager holds its own copy in memory and in preferences. Separately, the image-upload code has its own account manager. The two can disagree: a login or logout through one is not seen by the other. I want a single source of truth for the session. The existing AccountManager API should keep working unchanged for its callers: isLogin, getAccountInfo, setAccountInfo, logout, WeChat login and verifyLoginState. Logout must still clear the account, stop push and clear cookies. The old commonlib helpers for activities, logging and preferences should no longer be needed here.

Today AccountManager owns the session itself. It keeps an mAccountInfo field and serialises it with GsonHelper into preferences under the "account_info" key. It reloads from there in init and lazily in getAccountInfo. On logout it nulls the field, removes the preference, calls JPushInterface.stopPush and, on Lollipop and above, clears cookies asynchronously through CookieManager. It also uses ActivityHelper to find the current activity for the loading dialog, and LogUtil for the login-state checks.

The problem is that app.image.upload.AccountManager also represents the logged-in account. Two holders with their own memory and storage will drift. A login saved through one manager leaves the other thinking nobody is logged in, and a logout through one leaves a stale account in the other. Keeping both and syncing them on every write would be fragile. So I make this class a thin face: every read and write goes to the upload manager through a small private accessor, and the field and the key constant go away. Callers keep the same methods, and nothing outside has to change its calls.

Each method maps straight across. init still creates the UserLoader and registers the WeChat API. Instead of parsing preferences, it touches the session's getAccountInfo so the stored account is loaded into memory early. That matters because isLogin, per its comment, only looks at memory; without the warm-up, a fresh process could report logged-out until something called getAccountInfo. isLogin becomes the session's isLoggedIn, setAccountInfo becomes saveAccountInfo, and logout becomes the session's logout. The JPush, CookieManager, Build, TextUtils and ValueCallback imports are then unused here. Logging moves to app.util.LogUtils, info and error, and the current activity comes from ActivityStack.getInstance().top().

The edge cases sit in what the other manager actually does, and that still needs a look. Its logout must stop push and clear cookies, with cookie removal only on API 21 and above as the comment here says; otherwise logout silently loses behaviour. saveAccountInfo should update memory before persisting, so a storage failure still leaves the user logged in for the process, as the comment on setAccountInfo promises. The storage key and format matter for users upgrading: if the session does not read what was stored under "account_info", everyone gets logged out once. That may be acceptable, but I want to know. ActivityStack's top() may be null before any activity is tracked. That was equally a risk with ActivityHelper, but the dialog call should be checked.

Other callers move in the same direction. PayLoad, on status 1007, calls logout and opens the login screen. It needs ActivityStack and JsonUtils in place of ActivityHelper and GsonHelper. It should name the login activity by class name string rather than importing LoginActivity, so the loaders do not depend on the UI package. Other places that still import the commonlib helpers probably need the same treatment, and I'll search for them.

A test should pin down the shared state. After setAccountInfo on this face, the upload manager returns the same account, and the reverse holds too. After logout, isLogin is false immediately and getAccountInfo returns null even after a reload from storage. After init in a fresh process with a stored account, isLogin is true without a prior getAccountInfo call. verifyLoginState should still return true only for the matching state.